TypefaceListFragment no longer matches the base fragment and list adapter APIs it depends on. It overrides a layout hook the base class no longer declares and assigns the empty-state binder in a way the adapter doesn't offer, so it fails to build. It should compile again and keep the same layout and empty-state behaviour.

TypefaceListFragment extends BaseFragment and overrides getLayoutRes() to return R.layout.fragment_list. It also sets adapter.emptyBinder directly to an EmptyItemBinder whose EmptyModel carries the no-typeface icon, the empty title and a "go to download font" action that launches FontPreviewListFragment with request code 13. The other fragments are being moved to a getLayoutId() hook and to an adapter.setEmptyBinder(...) call in the same sweep, so this one probably breaks the build the same way. The fix is to rename the override to getLayoutId() and pass the same binder through setEmptyBinder.

I keep this a pure API alignment. The EmptyModel arguments, the click lambda, binding.fab.hide() and the order of onInit stay as they are. I am not adding a property shim on the adapter, since ImageListFragment calls the setter. To verify, the module should compile, and the list should still show the empty state with a working download button when no fonts exist.